Some local names in the projects screen are misleading. The factory builds a Bundle but stores it in a variable called `fragment`. In `getFavourites()`, the loop variable `projects` has the same name as the list it iterates over. Both make the code harder to read and easy to misread. The names should match what they hold, and behaviour should stay exactly the same.

In the companion factory of `ProjectsFragment`, the arguments Bundle is held in a val named `fragment`, and then a separate `projectsFragment` is created. A reader can easily take `fragment.putInt(...)` to be a call on the fragment. In `getFavourites()`, `for (projects in projects)` shadows the `projects` list inside the loop body. It works, but `projects.isFavourites = false` reads as if it were setting something on the whole collection. I'll rename the Bundle to `args` and the loop variable to `project`.

This is a rename only. The keys `KEY_EXTRA_BACKGROUND_TYPE` and `KEY_EXTRA_FRAGMENT_TITLE` stay the same. The reset-then-match logic against `databaseHelper.readFavourites()` and `sectionType` also stays the same, including re-reading the favourites inside the loop. Moving that read out of the loop is a separate change. Both names are local, so no other code needs updating. I'm making the same kind of cleanup in `EditProfileFragment` at the same time. A test can check that a project whose favourite entry was removed goes back to false after `getFavourites()`, and that a matching entry for the current `sectionType` sets it to true.